The Robolectric UI tests each keep their own way of reading the app's custom toast, such as appToast, toastText, CartJobsTest.toast and ShopScreens.toast. Many also grant storage permission by hand before each test. The tests should read toasts one shared way, so the suites stay consistent and easier to maintain.

In WithdrawJobsTest, the withdraw test checks the confirmation message through WalletScreens.appToast. That helper reads tvMessage from ShadowToast's latest toast view, because BaseActivity.showToast puts the text in a custom view. MainJobsTest keeps its own copy of the same logic, and the cart, checkout, gift and shop suites use still other helpers. I am consolidating on AccountScreens.toast. The project already has a toast helper there, and it probably reads the same tvMessage field, which I still need to confirm. So WalletScreens.appToast goes away, and this file statically imports AccountScreens.toast. The expected text "提现申请已提交,预计7个工作日内审核完毕" stays the same.

The per-test grants of WRITE_EXTERNAL_STORAGE are being dropped in the other suites, probably because the permission is now granted centrally. I should check where that happens. The one splash test that relies on a denial now denies the permission explicitly. Nothing changes here except the import and the call.